The uranium sandstone host rock is placed too late in world generation, in a step after the uranium ores. As a result, the ores that are meant to replace that host rock probably never find it. The host features should be placed before the ore features, so ore actually appears inside the sandstone hosts in the uranium biomes.

Today addEarlyFeatureToBiome registers the host features through BiomeModifications.addFeature with the step class_2893.class_2895.field_13177. The feature listing in the worldgen test shows this as underground_decoration. As far as I know, that step runs after underground_ores, where the uranium ore and radioactive soil features sit. So the sandstone hosts are generated after the ore that should replace their rock, which defeats their purpose. The method's doc comment promises an "early" step, but it only claims the step differs from the ore step and says nothing about order. I will point the call at field_13171 instead, which the listing reports as local_modifications. That step should run before underground_ores. I will also reword the comment so it states the ordering requirement.

The selector and the feature key stay unchanged. WorldgenTest needs to expect the two host entries under local_modifications. It should still find them next to each other, sandstone first and red sandstone second, with the "_hills" suffix in uranium_hills. It should also keep checking that there are exactly 12 uranium ore entries in underground_ores.